Opening the nearby discounts screen from the Life tab's "more" link gives a row of category tabs (美食, 娱乐, 休闲 and so on) but no pages behind them, so nothing can be browsed or swiped. Every tab should have its own discount-list page.

In NearDiscountActivity the tab titles are put into mDatas, and then mFragments and mDatas together go to the ViewPagerAdapter through setFragmentList. Nothing ever adds to mFragments, so the adapter has no pages. Its count probably comes from the fragment list, which means the pager stays empty, and the SlidingTabLayout probably has nothing to bind to either. The fix is to create one NearDiscountListFragment per title, looping over mDatas.size(). That has to happen after the titles are filled in and before the adapter is built. Driving it from the title list keeps the two lists the same length if a category is ever added or removed.

For now every page is the same fragment with no arguments. Showing each category's own data would mean handing the category to the fragment, and that is a separate piece of work. The test goes from the Life tab's tv_near_more into the activity and checks three things: there are four tabs, the fourth title is 休闲, and the vp_content adapter count is also four.